In NavigationAction.invoke(), the local flag that decides whether the back callback is enabled is named `z`. That tells a reader nothing, and the logic around it is already hard to follow. The variable should get a name that says what it means. Behaviour must stay exactly the same.

In invoke() a boolean `z` starts as false. In the branch that updates the back callback, it becomes true when `count > 1`, and per the nearby comment only while the enableOnBackPressedCallback flag is set. It is then written to `backCallback.isEnabled`, and any registered `enabledChangedCallback` is notified. The name `z` hides the fact that this is exactly the "back is enabled" decision, so anyone reading the switch has to trace it by hand. I'm renaming it to `backEnabled` where it is declared, where it is assigned, and where it is written to `backCallback.isEnabled`. I'm keeping a single method-level variable rather than scoping a new one inside the case. That keeps the same default of false for every path and avoids any risk of changing control flow.

This is a pure rename, so nothing else in this method needs to change. I should still check that no other `z` in the method shadows it or conflicts with it. A test should pin down the existing behaviour. With a stack count of 1 or less, or with the flag unset, `isEnabled` stays false. With more than one entry and the flag set, it becomes true. The listener fires only when one is registered.